Loan-select amounts, like amounts on many other screens, are formatted through an unclearly named helper that sits in an unrelated I/O package. We want one clearly named, shared amount-formatting call used on every screen, so the formatting is readable and consistent and can be maintained in one place.

Right now RenderStateCoroutine shows `availableLoan` inside the `loan_select_select_available_loan` string and shows `remainingLoan` on its own. Both go through `O_2.n`. When either amount is null, the text falls back to `loan_select_select_placeholder_value`. The cashing, revo, split, dallatec and loan-confirm screens call the same `O_2.n`. It lives under `io.ktor.utils.io`, which has nothing to do with money, and its name says nothing, so readers can't tell what it does. Writing a private wrapper in each file would only repeat the problem. Instead I'll use a single `formatAmount()` extension in `app.numeric` and call `it.formatAmount()` inside the existing `let` blocks.

The null handling with `?.let` and `?:` stays exactly as it is. Callers pass several numeric types, for example `toInt()` results, so the extension has to cover each of them. I still need to check whether this file uses `O_2` anywhere else before I drop its import. A test should confirm that representative amounts format the same as before, and that a null amount still shows the placeholder.